In the activity content list, a row whose sign-up list is empty keeps showing the previous row's last username, create time, title, avatar images and click behaviour, because recycled views are never reset. Rows with no sign-ups should show nothing there and do nothing when tapped.

In getView, when blt.getBean_lxf_user_list() has entries, the adapter sets activity_content_last_username and activity_content_createtime from the first entry. It also populates the avatar grid in activity_content_images_layout and attaches a click listener to activity_content_center_layout, and it probably touches activity_content_other_title as well. When the list is empty, nothing happens. Since BaseAdapter rows are recycled through the holder bean, that row keeps whatever an earlier position left behind. So the stale names, images and click target belong to some other activity, and tapping may open the wrong thing.

The fix is an else branch on the size()>0 check. It clears the three text views to empty strings, calls removeAllViews on the images layout, and sets the center layout's listener to null. I reset explicitly rather than hiding the block, because hiding would need matching visibility restores in the filled path. The comment above the check should now say empty lists clear these fields. A test should bind a filled row and then an empty one to the same convertView, and check that the text is blank, there are no child views, and the row has no click listener.